The quick rule classes, including the random-phrase rule, refer to the wizard pager's model types by single-letter names (j, h, f). Nobody reading these classes can tell which is the page, the model callbacks or the parent provider. The wizard library's model types now go by descriptive names, and the random-phrase rule should use them like its sibling rules do. This keeps the quick rules readable and consistent, and they should still build once the library types are named properly. The pages the wizard builds, their order and how results are read back must stay exactly the same.

Today the random-phrase rule imports j, h and f from the wizard model package. It uses j as the page type, h as the callbacks passed into page builders, and f as the parent. createWizardPages collects pages into a List of j: the time pages and then the alert options page from buildAlertOptionsPage. It returns them as a j array. The shorter overload delegates with includeLocation set to true and null for both trigger arguments. addWizardPages restores timeTrigger from the page at afterPage + 1 and hands the page at afterPage + 2 to applyWizardResult. The logic is fine. The problem is that the type names say nothing, and they probably no longer match what the library exposes.

I am swapping the imports and every use to Page, ModelCallbacks and ProviderCallbacks. That covers the return types, parameter types, the list's generic type, the toArray seed and the array handed to restoreFromBundle. Java has no type aliases, so keeping the old names would mean thin subclasses or wrappers. That adds indirection for no gain. The same rename has to land in step in QuickPickPhoneRule, QuickCurrentNewsRule and UmbrellaRule. QuickCurrentNewsRule also uses the cursor page and loader types. The QuickRule base class signatures that these methods override still need a look, because the @Override annotations will fail if the base class keeps the old names.

Behaviour must not move. The page count, the page order and the afterPage + 1 and afterPage + 2 offsets stay as they are. addWizardPages still throws IndexOutOfBoundsException if it gets fewer than afterPage + 3 pages. The delegating overload still passes true, null, null. A test should check that the project compiles. It should also check that the array createWizardPages returns lines up with the offsets addWizardPages reads: the time page sits directly after afterPage and the alert options page follows it. A round trip through updateWizardPages should restore the same trigger and alert settings.